The authentication REST client still has unclear names in its setup. It uses an import `b` as the sole message converter and calls `restTemplate.a(...)` to install the context-based request handling. Its base address is also fixed in code and cannot follow the shared base-address handling that the cloud, room and device clients are getting. It should read like those clients and resolve its base URL the same way.

This constructor already clears `restTemplate.getMessageConverters()` and adds a single entry. But that entry is `new b()` from an import whose name is unclear, and the request factory goes in through `restTemplate.a(ContextTimedRequest.create(context))`. Those two calls are the only unclear names left in the part I'm touching, next to the Spring `HttpEntity`, `HttpMethod` and `RestTemplate` imports. The sibling services are moving to `MappingJackson2HttpMessageConverter` and `setRequestFactory`, so I do the same here. That way every client builds its template identically and the clear-then-add comment stays true.

For the address, the hardcoded `rootUrl` field initializer stays as the default. The constructor then passes it through the shared `RootUrl.apply` before anything else runs, matching the other services. I don't scatter per-class overrides. I still need to check that the methods here build URLs only from `rootUrl`, and that whatever `RootUrl.apply` returns keeps the no-trailing-slash form the path appends rely on.

A test should construct the service and pin down three things:
- exactly one converter remains, and it is the Jackson one;
- the request factory comes from `ContextTimedRequest.create`;
- endpoint calls hit the resolved base plus the expected path.